The size-to-vector converter and related size helpers cast to and call a local SizeValue / DpSizeValue type rather than Compose's own size types. Values produced by Compose geometry therefore don't line up with these helpers. They should work directly with Compose's size types, so conversions and scale strategies interoperate cleanly.

Right now SizeToPairConverter.invoke casts its argument to SizeValue, reads packedValue, and builds an AnimationVector2D from SizeValue.getWidth and SizeValue.getHeight of that packed long. The converter is meant to unpack a Compose Size. So I'm switching the cast and the accessors to androidx.compose.ui.geometry.Size, importing it, and updating the doc comment to match. Width stays v1 and height stays v2. The packed-long handling is unchanged; only the type it's read through changes.

I'm not adding adapters between the two types, because every caller already traffics in the same packed long. Consistency matters here. DpSizeToPairConverter moves to DpSize, and the scale strategies, RippleUtils and ShapeClipper move to Size and DpSize in the same sweep. That way no file still mixes the old names. A test should check that a Size of, say, 400x100 converts to a vector with 400 and 100 in that order. Passing the wrong type should still fail at the cast.